The search wiring code in SearchConnector no longer builds. It still imports the connection listener from an old package, and it calls a setter on the timed search adapters that probably no longer exists. It needs to compile against the current listener location and adapter API, so search can be wired again.

SearchConnector imports ConnectionListener from the delegates package. DeviceController and AdapterWiring now use the one in the ui package. Because of that mismatch, the delegate handed to AdapterWiring.setConnectionCallback would not type-check. I'm pointing the import at the ui package so all three files agree, rather than keeping an alias or a qualified name for the old type.

The loop over searchAdaptersList calls setCallback(searchAdapterDelegate) on each TimedSearch. TimedSearch probably exposes callback as a Kotlin property now, so I'll assign it directly. That is the idiomatic form and matches how parts of this code are moving from getters to vals. I still need to check that TimedSearch's callback is a var whose type accepts searchAdapterDelegate.

Behaviour shouldn't change: every cast adapter still gets the connection delegate, and every search adapter still gets the search delegate. A test can pin exactly that after wiring.